CoverVideoView selects the Exo2 player engine through a `videoplayer.PlayerManagerConfig` class whose static `managerClass` field is assigned directly. The aim is to make this selection through GSYVideoPlayer's own player-factory API, so the view depends on the library's supported mechanism rather than a separate config holder.

Right now the static initializer of CoverVideoView writes `Exo2PlayerManager.class` straight into `PlayerManagerConfig.managerClass`, imported from the `videoplayer` package, before setting the render type to TEXTURE. That only works if something else later reads that field and builds the manager from it. GSYVideoPlayer already offers `PlayerFactory.setPlayManager`, which takes the manager class and is what the library uses when it creates players. I'd rather call that than keep a parallel global. I'm keeping the call in the same static block and before the render-type setup, so the choice is made before any view instance exists.

Other places probably still import `videoplayer.PlayerManagerConfig` or read `managerClass`. I need to find them and either move them to `PlayerFactory` or delete the holder if nothing uses it anymore. I also need to confirm that the GSY version in use exposes `setPlayManager` with a Class argument. A test should check that constructing a CoverVideoView leaves `PlayerFactory` returning an Exo2PlayerManager.